CharityOrderView sets its layout params through an unclear `q0_2` type from the recyclerview package. Other row views and layout managers use the same type. The code should use the standard RecyclerView layout-params type so readers can tell what the view's sizing is.

Right now CharityOrderView imports `androidx.recyclerview.widget.q0_2` and builds its layoutParams from it, with MATCH_PARENT width and WRAP_CONTENT height. It does this after the row is inflated and before setupView runs. The name says nothing. Since the view is a RecyclerView row, the type is probably meant to be RecyclerView.LayoutParams. I'll use that explicitly and import RecyclerView in place of `q0_2`. The width and height arguments and the order of calls stay as they are: params first, then setupView(notificationsEnabled), which needs binding already assigned.

The same replacement has to happen wherever `q0_2` is used. That includes CarouselBucketView2 and the Search, Favorites and Manufacturer layout managers, whose generateDefaultLayoutParams should return RecyclerView.LayoutParams(-1, -2). Other usages across the project still need checking. A test should confirm that an inflated row reports RecyclerView.LayoutParams with full width and wrapped height.